Tapping the centre control on the player screen does not put playback into picture-in-picture, even on devices that support it. Clicking a cue in the fullscreen cue list should still seek to that cue's start. Each of these types should have a single shared definition, so that the player screens all behave the same way.

Today ScreenClickListener, when its target is a CenterControlsView, reads M.remoteController. If that is non-null, it casts remoteController.a to the PlayWhenReadyGate from the playgate package and calls release(). Another file imports a different PlayWhenReadyGate from a playback package, and Cue2 comes from cues, qc or chapters depending on the caller. I'll point everything at one pip.PlayWhenReadyGate, whose trigger() enters picture-in-picture. I'll also point every caller at one app.chapters.Cue2. Its start field replaces startTime here, and PlayerViewModel2 reads text and cueType in place of type and data. Adding a PiP method to the old gate would keep the duplicates, so I'm not doing that.

trigger() does nothing if the activity is null, below API 26, or if the device lacks the picture_in_picture feature. A null remoteController still makes the click a no-op. Still to check: whatever stores remoteController.a must now hold the pip gate, or the cast fails. The remaining users of the old Cue2 and gate copies need migrating. Tests should pin down that the click enters picture-in-picture on API 26+ with the feature, that it does nothing otherwise, and that a cue tap seeks to cue.start.